In the in-app browser, every link a page navigates to is loaded inside our own WebView, even when it points to a completely different site than the page we opened. Links that leave the original site should open in the device's browser or whichever app handles them, and links on the same site should keep loading in place. Separately, the service-choice popup keeps showing the details from the first time it was opened, even after newer data arrives. It should show the current details every time it opens.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView follows any link anywhere. There is no record of which site the browser was opened for, so nothing exists to compare against. Such a record has to be captured at the two places where the activity itself calls `webview.loadUrl`. One is the initial load of `geturl`. The other is the later load of `url` in the branch that also appends `getUserInfo` when "isLogin=true" is present. I'll store the host from `Uri.parse(...)` in a `pageHost` field at both points, after the login info is appended, so the host reflects the URL actually loaded.

In the override, I compare the clicked URL's host to `pageHost` with `equalsIgnoreCase`. If they match, it stays in the WebView. Otherwise I fire an `ACTION_VIEW` intent and still return true. A null host, for example from a relative or scheme-only URL, keeps loading in the WebView as before. I catch `ActivityNotFoundException` so that a scheme nothing handles doesn't crash the activity; the link just doesn't open. If `pageHost` itself is null, every URL that has a host goes out to the external handler. Subdomains count as different hosts under this exact comparison, which is the simplest predictable rule. Hosts reached through redirects will also compare against the originally loaded host rather than the redirected one.

The dialog problem is simpler. In the "v1/order/lightKeeper/serviceChoose/v2" response branch, `abcDialog` is built only when it is null. Later responses parse fresh `abcDetailsVos` but reuse the stale dialog. I'll construct a new `ABCDialog` on every response before calling `showPopoWindow`. I could add a setter to update the existing dialog instead, but that touches another class, and building a new one is cheap.

Tests should check a few things. A same-host link loads in the WebView, and a differently-cased same host also loads in place. A foreign-host link starts an `ACTION_VIEW` intent. An unhandled scheme doesn't crash. After a second serviceChoose response, the popup shows the new details.